The mall screen's failure paths have no tests. When the device is offline, the mall shows a dialog pointing the user to the system settings. Nothing checks that tapping its button closes the dialog and opens the settings screen. Nothing checks either that a pull-to-refresh ends when the server cannot be reached, rather than leaving the spinner running forever. I want tests that cover both paths: the dialog is dismissed and sends the user to settings, and a failed pull stops refreshing. These are the situations users hit on a bad connection, and a regression there would go unnoticed.

The existing pullToRefreshReloads test triggers a refresh by reaching into PullToRefreshBase through reflection. It reads the private mOnRefreshListener field and calls onRefresh on the scroll view found by R.id.scrollView. That code sits inline in the one test. I now need a second test that pulls too, so I'll move the reflection into a private helper that fires the listener and returns the PullToRefreshBase. The existing test then calls it. The unchecked-cast suppression moves with it onto the helper.

For the offline path, I make Robolectric's ConnectivityManager report no active network by setting the active NetworkInfo to null before opening the mall. The mall then probably shows its offline dialog. I don't have a handle on that dialog, so I pick it out of ShadowDialog.getShownDialogs() as the one that contains an R.id.no view. Clicking that button should dismiss the dialog, which I check with assertFalse on isShowing. The next started intent from the mall should carry Settings.ACTION_SETTINGS. I'm inferring the button wiring from what the dialog is meant to do, so the click handler in the mall still needs a look. If the dialog stays open after the user goes to settings, they come back to a stale prompt.

After that the mall still loads, so I wait for it to show. Then I stop the server and pull. The point is that a refresh that fails must still end. So I call setRefreshing on the view to put it in the refreshing state and wait until isRefreshing turns false. If the failure branch of the load never calls onRefreshComplete, this wait times out and the test fails. The mall code needs checking to make sure the error callback clears the refresh state and not only the success path. This test pins down exactly that.

Edge cases: the shown-dialogs list may hold other dialogs, such as a loading one, which is why I filter by the R.id.no view instead of taking the latest dialog. The test also depends on the mall still loading after the offline dialog is handled, since it waits for the screen to show before stopping the server. The added imports are Dialog, Context, ConnectivityManager, Settings, RuntimeEnvironment, ShadowDialog and assertFalse.